The YouZan shop screen test finds the menu popup by taking whichever window was attached last. That is fragile. When another window sits on top, such as a dialog or popup left behind by an earlier step or test, the test reads the wrong view. Its texts and clicks then fail, or the test passes for the wrong reason. I want the test to reach the popup or dialog that actually holds the control it needs. The web-page tests being added for the article, report and tip screens should be able to use the same lookup. The menu's label should be asserted as it reads today, "客服".

Today `popup()` asks `WindowManagerGlobal` for its root names and returns the root of the last one. The test uses that root both to read the menu texts and to find `R.id.popup_window_youzan_link` and `R.id.popup_window_youzan_share`. It uses it again for the share sheet that opens after tapping share. "Last attached" is only a guess at "the one I mean". A root that was dismissed, or one with nothing to do with this menu, can sit at the end of the list. The helper has no way to tell them apart.

I will make the helper take the id of a view the caller expects to find. It walks the roots from newest to oldest and returns the first one that `isShown()` and whose `findViewById(id)` is not null. That keeps the "most recent wins" idea but adds two checks: the window is visible and it is the right kind of window. For the shop menu I key on `popup_window_youzan_link`, including when clicking share, because both buttons live in the same popup. For the share sheet I key on `tv_option_1`. I considered dismissing stray windows between steps instead. That would hide the problem rather than make each lookup precise.

One edge case: the loop has no lower bound. If no shown root holds the id, the index drops below zero and throws. That fails loudly, which is better than handing back the wrong view. I will make the helper public so the new webview tests can call `YouZanWebActivityTest.popup(id)`; the new `WebViewActivityTest` probably does. The expected menu texts change to "分享", "客服", "取消" to match what the menu shows. The test should keep pinning the menu texts, the login redirect, the customer-service target, and that the share sheet lists "微信好友" and "复制链接".